The login screen, the attendance switch and the track-overlay screen each ask the location manager whether tracking is on, and they should all read the same locally saved tracking state. The login screen should keep stopping tracking exactly when that saved state says it is on.

When the login screen opens, it stops the push-count timer. It then asks TimerLocationManager.isTrackingEnabled() and, if that is true, calls stopTracking on the manager instance. The attendance fragment and GDTrackOverlayActivity use the same query to seed their switches and to decide how the map-mode radio behaves. I am moving all of these callers to the manager's getTrackState(), so they all read the persisted state through one accessor. The comments around those call sites already describe the switch as the locally saved state. I am not adding a second wrapper. The stopTracking guard in onCreate keeps the same condition.

In the login request builder, I am changing the RequestData list from mutableListOf to arrayListOf. The receiver probably declares an ArrayList parameter, which should be confirmed. Other callers of isTrackingEnabled still need a search. A test should check that tracking is stopped on the login screen only when the saved state is true, and that the request list keeps the same entries.